The bundle unit picker does not build against the current base classes. Its layout binds theme colours through the view model under the name the other screens now use, and the "choose a unit" prompt must still appear when the user confirms without picking a unit.

BundleViewModel extends BaseViewModel, which holds the theme as themeManager. The item models elsewhere now expose their colours as themeColors: BaseItemViewModel2 renamed its extra field that way. The bundle layout probably binds to themeColors, but this view model offers no field by that name. I plan to add a public ThemeColors themeColors that points at the inherited themeManager. Renaming the field in the base class would ripple through every view model. One thing needs a look: field initializers run after the super constructor. If BaseViewModel assigns themeManager later than that, the alias stays null, so I need to check where it is set.

For the confirm path, when selectedUnit is 0 or less, setActionTitle gets the choose_unit text. I call getString2 directly. The new getString in BaseViewModel only delegates to it, so the extra hop adds nothing. Tests should pin three things: onConfirm receives the selected unit when it is above 0, the prompt text is set otherwise, and themeColors is non-null after construction.